The method called when a table value is tapped is named `saveToCache`, but it caches nothing. It opens the option picker dialog. The name misleads readers about what a tap does. Give it a name that matches its behaviour, in step with the same cleanup elsewhere.

In this activity, `onTableValueClick` passes straight to a private method named `saveToCache(TextView, CreaterInfo)`. That method returns early when `dialog` is non-null and showing. Otherwise it sets up the picker for the tapped value. Nothing in it touches a cache, so the name describes something the method does not do. The same name appears in unrelated places across the project: a method in Creater2Activity documented as 选项弹框, a root field in view bindings, a command string in BaseFfmpegTask and its subclasses, and a lazy-load flag in BaseFragment. Each of those is being renamed to fit its own role.

Here I rename the method to `showOptionDialog` and update its one caller in `onTableValueClick`. I use that name so it matches the equivalent method in Creater2Activity. The body stays the same, including the guard that ignores taps while a dialog is open. The method is private, so this should be the only call site, though a project-wide search is still worth doing. Behaviour does not change. A test should only confirm that tapping a value still opens exactly one picker.